The message decoders are hard to read. Their parameter and local names are meaningless (paramObject, byteReader, localException), and each one carries a copyFrom override that only calls super and then runs an empty type check. Tidy RoundInfoMsg and its sibling decoders without changing how any wire field is read.

RoundInfoMsg.decode casts its argument to a ByteReader. It reads state, then reads one int and drops it, then reads count, then always fills an 8-element slots array no matter what count says. Any exception is swallowed. The copyFrom override calls super.copyFrom and then has an empty if-block on `pack instanceof RoundInfoMsg`, so it behaves exactly like the inherited method. I'm deleting it rather than filling it in, because making copyFrom copy state, count and slots would change behaviour. The same dead override shows up in TimerInfoMsg, ScoreBoardMsg, BaseInfoMsg, PlayerInfoMsg and CardDealMsg, so I'm removing it from all of them. In each of those I'm also renaming the argument to body and, except in CardDealMsg where it already has that name, the reader to reader. PlayerInfoMsg's i and CardDealMsg's j become count. The unused Array import and the redundant int[][] casts in TableStateMsg go too.

Read order and swallow-on-failure have to stay exactly as they are. A test should decode a known byte sequence into RoundInfoMsg and check state, count and all 8 slots. It should also check that a truncated stream still returns the same object. Whether anything relies on a subclass-specific copyFrom probably needs a quick look, but nothing would change, since the override did nothing beyond super.